When a sketch command holds only typed text and no drawn points, saving writes an empty line, so the message is lost. Even when there are points, the message is never written. Saved sketches should keep typed messages and read them back exactly, including characters like < and &.

Right now toSaveString returns an empty string whenever _points is empty. Commands that carry only a message produce nothing, and the path element it does write has only a timestamp inside it, never _message. I want the early return to apply only when both the points and the message are empty. Then a text-only command still gets a path element, with an empty d and its color and timestamp, and the message sits in a message element beside the timestamp. I pass the message through escape so that angle brackets and ampersands don't break the markup. I put it inside the existing path element instead of adding a separate element type, which keeps one line per command.

The parser probably needs to read the message element back and unescape it, and that still needs a look. The test should check a command with a message and no points. Its output should start with an empty d. Parsing it should restore the message, color and timestamp, and saving it again should give the same string. A command with nothing in it should still save as an empty string.